The screen walk-through test can't follow some of the app's flows. When a screen opens another app screen for a result, such as the artwork image search that a song's artwork dialog now opens, the walk stays on the first screen. The next ids can't be clicked, the screenshots show the wrong screen, and the chosen image never comes back to the screen that asked. Popup menus and other non-dialog windows also can't be clicked or captured. The walk should follow these flows the way a device would, so that the artwork search and popup menus can be exercised and captured.

Today, after each click, `StartApp` calls `device`, which does two things. It answers a pending permission request as allowed. If the activity is finishing and has started another one, it builds and sets up that one and recurses. Views for the next click come from `activity.findViewById`. The screenshot and text dump take the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, and the activity's decor otherwise.

That leaves two gaps. First, `ActionUtils.searchOnline` now starts `ArtworkSearchActivity` with request 1021 instead of a web search intent, and the caller does not finish. Robolectric only records the start, and `device` ignores a started activity unless the current one is finishing. So the walk stays on the caller and never sees the search page. Second, popup menus are separate windows that are not a `Dialog`. `findViewById` on the activity misses their items, and the screenshot logic never picks them.

For the for-result case, I want `device` to act like a small back stack. When the activity is not finishing, I check `peekNextStartedActivityForResult`. The intent it holds must be the very same object as `peekNextStartedActivity`, with a `requestCode` of 0 or more and an explicit component. Then I consume both records, pause and stop the current controller, and push it onto a `callers` deque with the intent on a `requests` deque. After that I build the target class by name with that intent, set it up, and recurse. Requiring a component keeps implicit intents out, which could never be built as a class. The identity check makes sure the started intent really is the one waiting for a result.

The return path has to run before the existing finish-and-start-next branch. If the front activity is finishing and `callers` is not empty, I pop the caller and destroy the front activity's controller. I restart the caller and hand it the popped request intent together with the finisher's `getResultCode` and `getResultIntent` through `receiveResult`. Then I resume it, settle, and recurse in case the caller reacts by finishing or starting something else. A screen closed with back gives its default result, which is presumably "canceled", and the caller has to handle that. The plain finish-then-start path stays as it is for the case with no callers.

For windows, a single source of truth is better than special-casing dialogs. I read `WindowManagerGlobal.getInstance()` reflectively and take its `mViews` list, which holds every attached window's root in order of adding. The last one is the front, and it is used for the screenshot and the dump. `find` walks that list from the back and returns the first match, so an id in a popup wins over the same id underneath. This also lets me drop the `Dialog` and `ShadowDialog` imports. One thing needs a look: whether a stopped caller's decor stays in `mViews` while the search page sits on top. I expect the new page to be added later and so come last. After the return, the destroyed page's window should be removed, leaving the caller at the front.

A test should pin down three things. First, a click sequence that opens an artwork dialog and then the online search should produce a screenshot of the search page, not the library screen. Second, tapping a result, or back, should land again on the caller with a "finished, back to" log and a screenshot of it. Third, clicking an item id inside a popup menu should find the view instead of failing on "no view with id". An implicit start-for-result, one without a component, should leave the walk on the current screen.